Several files import the load-state enum from `unnamed` under the alias `LoadState3`. The alias hides that it is the same `LoadState` type the UI state classes use, and it makes code harder to read and search. Every file should refer to it by its real name, `LoadState`, and the behaviour must stay exactly as it is.

Right now `SubconsciousPremiumItem` imports `unnamed.LoadState as LoadState3`. It types its `loadState` property with that alias and compares against `LoadState3.ERROR` and `LoadState3.LOADING`. ERROR hides the card column and shows `errorView`. LOADING draws the list and puts the spinner over it. The alias is only a local rename of the same enum, and this file already sits in package `unnamed`, so the import does nothing except add the rename. I'll drop it and write `LoadState` directly. None of the branch logic changes.

The same alias appears in `InstantChatStarter`, `ChatLoadCoordinator`, `CustomizeChatViewModel`, `AnalysisVoteEditMainViewModel` and probably other files, so I'm renaming them in the same pass to keep naming consistent. `ChatLoadCoordinator` also loses its import, so I still need to check that `LoadState` resolves there. In each file I also need to confirm no other `LoadState` is already imported, for example a paging type, because the alias might have existed to avoid exactly that clash. No new test is needed. A clean compile, plus existing checks that ERROR hides the list and LOADING overlays the spinner, should pin down that nothing changed.